The group counters on the chat manager have misleading names: retryCount holds how many groups the user may still create, roomLevel holds how many they created, unreadCount holds how many they may still join, and pendingCount holds how many they joined. Each counter should be named for what it counts, so that readers of the login callback, the group listeners and the apply screen are not misled.

In the getJoinedGroups callback, after a successful login step, I take the PagedDiscoverItems result and copy its four counts into the chat manager. getCanCreateCount goes into retryCount, getCreatedCount into roomLevel, getCanJoinCount into unreadCount, and getJoinedCount into pendingCount. The comment above the assignments has to spell out that mapping because the field names say nothing about groups. Later, the group listeners move pendingCount and roomLevel up and down. I could leave the fields as they are and keep leaning on comments, but every reader in every file would have to decode the names again. So I rename them to canCreateGroupCount, createdGroupCount, canJoinGroupCount and joinedGroupCount, and rewrite the comment to use the new names.

Behaviour must not change. Each count should land in the same slot, and only the identifiers differ. The rename has to reach every place that touches these fields: XmppManager's fields and its getters and setters, GroupDestroyedListener's decrement-and-clamp logic, CreateGroupListener, GroupCardInfoCallback and the GroupApplyJoin screen. A test should check that after this callback each getter returns the matching count from PagedDiscoverItems.